The launcher that shows the rating dialog exposes its reused view as `getDownloadTaskView()`, the same name the download-task and exit dialogs use for their own views. That makes call sites misleading. The accessor should be named for what it holds, the rating view, and callers should read accordingly.

In case 15 of `SwitchRunnable`, the code fetches `FragmentDialogLauncher.INSTANCE.getDownloadTaskView()` three times. It detaches the view from any previous `ViewGroup` parent and then looks up the five-star button and the others inside it. The view is actually the rating layout, but the name matches `DownloadTaskDialog`'s accessor, so a reader could easily think it is the download dialog's view. I am renaming the lazy delegate and getter in `FragmentDialogLauncher` to `rateView$delegate` and `getRateView()`. The `PropertyReference1Impl` name and signature string must change with them. A plain rename keeps behaviour the same and fits how the exit dialog gets its own `getExitView()`.

Every caller has to follow the new name. That means this switch case and `SettingsPersistTest`, which clicks `btn_feed` through the accessor. Other callers probably exist and still need a grep. The detach-before-reuse logic stays exactly as it is. The existing test should still pass unchanged apart from the name, which confirms that the rating flow sets `isRated()`.